Tapping "view operation record" on the price detail page can crash the screen if the page hasn't loaded its price data yet. The record page should open with the right category ids no matter when the user taps, instead of failing.

In htmlCallNative, the "view_opt_record" action builds url2 from priceModel.data.categoryId and priceModel.data.categoryId2. priceModel is probably filled only after the page asks for its data. If the web page sends this action before that, priceModel or its data is null, and dereferencing it throws. The activity already holds categoryId and categoryId2 fields, probably read from the intent, and those carry the same ids. So when the model isn't ready, I fall back to them and wrap them in String.valueOf to build the query string.

I keep the model values as the first choice once they are loaded, because they may be more current than the intent's ids. I won't gate the action on loading or drop the tap, since the ids are already available. The rest of the intent setup, including the url and the "操作记录" title, stays the same.

A test should fire the action with priceModel null, then with data null, and check that the URL uses the intent ids. With data loaded, the URL should use the model's ids.